Our model classes mark their JSON wire names with a project-specific alias annotation, and the JSON mapping needs to come from Gson's standard annotations instead. Server keys such as "id", "workshiftId" and the underscored notification keys like "user_LoggedIn" or "workOrder_StateChanged" must keep mapping onto our differently named properties, such as _id, workShiftId and userLoggedIn. If a serializer does not recognise the markers, those properties silently stay null or go out under the wrong key. Please move every annotated field, in both the Java entities and the Kotlin models, to Gson's annotation with identical wire names.

Right now each aliased property carries FieldAlias, imported from the unnamed package. In RemoteNotificationContainer every nullable notification property is annotated with @field:FieldAlias("…"), using keys like "keyRing_PhysicalKeyUpdated" and "workShift_TimerAlarmResponse" that differ from the camelCase Kotlin names. rootId, date and userId have no annotation, so their JSON keys already match. The Java entities (KeyLock, KeyRing, Message, Beacon, WorkOrderTask, EventCategory and the others) put FieldAlias("id") on a private _id field that also carries @DatabaseField(id = true). WorkResourcesRequest uses the alias to send "workshiftId" with a lowercase s.

The underlying problem is that Gson only honours its own SerializedName. A serializer that ignores FieldAlias maps by the raw field name, so "id" never reaches _id and none of the underscored notification keys match. Each entity would lose its primary key, and every notification payload would arrive with all of its typed sub-objects null. Whatever reads FieldAlias today is probably a custom naming hook or an in-house serializer. I'd rather rely on the annotation the library already understands than keep a bespoke one alive.

I could keep FieldAlias and teach Gson about it with a FieldNamingStrategy that reads the custom annotation. That preserves a project-specific type and a hook that every Gson instance must remember to install. Switching the annotation itself is mechanical and keeps the wire names byte-for-byte the same. Every Gson instance then works without extra configuration. The annotation values do not change anywhere, including Beacon, which uses the explicit value = "id" form that SerializedName also accepts.

The Kotlin edge cases need care. In RemoteNotificationContainer I keep the @field: use-site target, because Gson reflects on backing fields; an annotation left on the constructor parameter or the property would be invisible to it. WorkResourcesRequest annotates its constructor val without a use-site target. SerializedName probably lands on the field there, since I believe it cannot target a parameter, but it's worth confirming in the bytecode or through a test. ORMLite's @DatabaseField and Parceler's @Parcel are independent of this annotation and stay as they are, so column naming and parcel wrappers are unaffected.

Beyond these files, I still need to check a few things. Gson must be a direct dependency of the module rather than only a transitive one. Any shrinker rules must keep fields annotated with SerializedName, or minified builds will lose the names again. I also need to search for remaining FieldAlias usages, since other models probably carry it too. Finally, whatever code currently reads FieldAlias needs a look, to decide whether it can be retired once nothing uses the annotation. The class doc comment here that names FieldAlias also deserves a look.

Tests should pin the wire contract, not the annotation. Deserialising a payload containing "user_LoggedIn" and "workShift_WorkOrderAccepted" into RemoteNotificationContainer should populate userLoggedIn and workShiftWorkOrderAccepted. A JSON object with "id" should fill _id on an entity such as KeyLock or Message. Serialising WorkResourcesRequest should emit "workshiftId" and not "workShiftId". A round trip through Gson for one Java entity and one Kotlin model would also catch a missing field target or a stripped name.